There is no check that a running LIFX clean timer's Stop button works. When a clean cycle has time left, the page should count down, and tapping Stop should ask the gateway to end the cycle. A regression there would leave users unable to stop a clean.

The device details pages test class already covers several device pages. Each test brings the known-user app online, builds devices, shows a page through RemoteControlTab, taps or inspects it, and always dismisses the dialog and shuts the gateway down in a finally block. The LIFX clean timer page, LifxCleanFragment, probably has a Stop action that sends a new duration for the clean device. Nothing pins down that Stop actually reaches the gateway with a zero value. I want that behaviour guarded so a refactor of the timer page can't silently drop it.

I'll add one test in the same style. It creates a LIFX_CLEAN device with a duration of 300 seconds, so the cycle is running with 5 minutes left. I'll open it alongside a tunable white bulb, because the clean device probably belongs to a bulb in the place. Then it taps "Stop" and reads what RemoteControlTab recorded as sent for "lc-1". The assertion is loose but exact where it counts: something was sent, and it contains "value":0. It doesn't depend on the rest of the message. No production code changes.